The ranged HTTP data source for YTS clips still calls into the data source framework through one-letter names such as k, t, u, r, s, p, m, and reads DataSpec fields as e and f. Most of the other data sources and factories in the project use descriptive names like open, transferStarted, position and length. This makes the class hard to read and review. It also keeps it out of step with the rest of the framework, so it may stop compiling or stop overriding correctly. I want it on the same descriptive API, with playback behaviour left unchanged.

Today the class works as a clip-relative view over a remote resource. In its constructor it builds an OkHttpDataSource from a factory. Its open method, currently named k, checks that the requested position lies between 0 and clipLength and throws error code 2008 otherwise. It caps the remaining bytes by the requested length when one is set. It returns early for an empty range without any network request. Otherwise it clears stale request properties, adds the configured headers and forces identity encoding. It then shifts the range by baseOffset, accepts only a 206 response, and records the redirected URI. Every step goes through short names that give no hint of what they do: t and u for the transfer lifecycle hooks, r for bytes transferred, s for transfer ended, e and f for position and length, and a() for both buildUpon on DataSpec and build on its Builder.

The core issue is consistency, beyond just readability. Other data sources, for example the SMB and HTTP-stream ones, already call transferInitializing and transferStarted. The file range source and the HTTP factories move to open, getUri, getSnapshot and set in the same pass. BaseDataSource, DataSpec, DataSpec.Builder and HttpDataSource.RequestProperties therefore probably expose the descriptive names now. The overrides matter most here. If the base declares open, getUri and getResponseHeaders and this class still declares k, p and m, the @Override annotations fail to compile. Without them, the methods would silently stop overriding anything.

I could add thin adapter methods that keep the old letters and forward to the new names. That would keep two vocabularies alive and hide which one is real. Renaming at the call sites to match what the neighbouring data sources already use is simpler. It also leaves nothing behind to confuse the next reader. A few members on the OkHttpDataSource instance, namely the request properties field f, the header setter w and the response field i, keep their short names for now. Whether they have descriptive equivalents still needs a look, and I leave them as they are.

Behaviour must not move. A position equal to clipLength still yields an empty open. A negative position or one past clipLength still throws 2008. An unset length (C.LENGTH_UNSET) still means "to the clip end". Clearing the properties still nulls the snapshot and empties the map under the lock. The absolute position is still baseOffset plus the relative offset. bytesRemaining still takes the smaller of remaining and contentLength when the latter is known. close still signals transfer end only when the source was actually opened, so the start and end calls stay paired.

Beyond this file, I need to confirm that BaseDataSource's protected hooks carry the names I'm switching to. The same goes for DataSpec's fields (uri, position, length, httpRequestHeaders) and the Builder's uri, position, length and build(). OkHttpDataSource.Factory also needs createDataSource, and OkHttpDataSource needs getUri and getResponseHeaders. Any remaining callers that still use the old letters elsewhere will need the same treatment.

A test should pin down the contract rather than the names. Opening at a position past clipLength throws 2008. Opening at exactly clipLength returns 0 with no request made. With baseOffset 5000, position 200 and length 300, the outgoing spec should have position 5200 and length 300. A 200 response is rejected while a 206 is accepted. getUri returns the redirected URI when there is one and the target URI otherwise. close after a successful open fires transferEnded once, and close without an open fires nothing.